Loading dialogs shown through the request helper can get stuck on screen. If a second request shows a loader before the first one is hidden, the earlier dialog is orphaned and never closes. When the screen is finishing, the stored reference is never cleared either. Every loader should close reliably and no stale dialog reference should be left behind.

Today showMsgDialog builds a new QMUITipDialog and overwrites the static tipDialog field without looking at what was there. When a second request shows a loader while the first is still visible, the first dialog loses its only reference. hideMsgDialog can then dismiss only the newest one, so the old spinner stays up. To fix this I dismiss any tipDialog that is still showing before building the replacement. That keeps the "one dialog at a time" rule true instead of just assumed. I update the class comment to match.

In hideMsgDialog, the guard uses isFinishing, and tipDialog is nulled only inside that branch. A finishing Activity therefore keeps its dialog reference, which probably holds onto the Activity too. I switch the guard to isDestroyed, so a dialog on a finishing but not yet destroyed Activity still gets dismissed. Dismissing against a destroyed window is what I want to avoid. I also always set the reference to null, whatever the Activity's state.

Tests should cover three things. Two shows in a row leave no visible earlier dialog. A hide during finishing dismisses the dialog. A hide after destroy clears tipDialog without calling dismiss.